The user-info screen that edits birthday and address works, but its contract methods have misleading names. The birthday display is called showSexPicker and takes a "sexName" that is really the constellation. The "address initializing" toast goes through showNickName. Preloading addresses is called onAddressClick, and the click that opens a picker is called loadUserInfo. Rename these so each name says what the method does. Behavior should not change.

In BirthdayAddressPresenter, once a Calendar is built the code calls view.showSexPicker with year, 1-based month, day, ConstellationUtils.getConstellation and ConstellationUtils.getAge. The activity then fills three fields and a line with the constellation and "岁". In address mode the presenter calls onAddressClick up front so the list is loaded before any click. When addressReady is false, the picker path shows "地址初始化中,请稍后!" through showNickName. The activity's click listener calls presenter.loadUserInfo, which opens either the date picker or the address picker depending on isBirthdayMode. None of these names match what the methods do.

I want a pure rename, not new methods kept beside the old ones, so the contract stays small and nothing calls a stale alias. The view methods become showBirthday(year, month, day, constellation, age) and showHint(message). The presenter methods become loadAddressList and showPicker, and the Javadoc for showPicker changes to describe opening the date or address picker. The interface, presenter and activity have to change together. Any other implementer of UserInfoView or UserInfoPresenter probably needs the same update. A test should check that the birthday mode calls showBirthday with a 1-based month, and that clicking before the address list is ready shows the hint instead of opening the picker.